Search currently lists every deck no matter who is signed in, so ordinary users see decks above their level. Results also do not refresh when the signed-in user becomes known or changes. Super users should keep seeing everything with no row limit. Everyone else should see only decks up to their own level, matching the typed query. Search should re-run whenever the current user updates, and should do nothing until a user is available.

Right now `search()` removes the old loader's observers, picks a loader with `loaderFor(filter)`, and calls `loader.load(deckDao, currentUser, -1)`. That `-1` is passed to every user, so no level bound is ever applied. Nothing in this fragment updates `currentUser` from an observer, so search either runs with a stale user or with null, and it never re-runs when the account arrives. The cause is twofold: the position argument is hard-coded, and the fragment does not listen to the shared user state.

In `onViewCreated` I'll observe the activity-scoped `PaymentViewModel.liveData`, cast each value to `UserAccount`, store it in `currentUser`, and call `search()`. In `search()` I'll return early while `currentUser` is null, because the first query can fire from the `queryKey` observer before any user arrives. `load` only takes a DAO, a user and a position, so I'll build the pipeline directly instead. `loader.observer` becomes a `Transformations.switchMap` over `loader.pending` through a `DaoCallInvoker` on the deck DAO. Then I post a `LiveDataLoader.Request` that carries the user, `searchView.getQuery()`, and a position. The position is `-1` for `isSuperUser()` and `level + 1` for everyone else. I still need to check what the `6` passed to `DaoCallInvoker` selects, and whether `level + 1` works as an exclusive or inclusive bound in that DAO call. I'll document in a comment that the position means a row limit for super users and a level bound for everyone else.

The existing removal of the previous loader's observers has to stay. Re-running on every user emission would otherwise stack observers on the adapter. Tests should check four things: a super user's request carries `-1`, a normal user's carries `level + 1` with the typed query, a null user issues no request, and a user update re-submits results.